The Glide image loader builds its rounded-corner thumbnails with `RoundedDrawable` and `RoundedDrawableFactory` from a local `drawable` package. The loader should rely on the standard AndroidX rounded bitmap drawable instead, with thumbnails still showing the same 8-pixel corner radius.

In `GlideImageLoader`, the rounded-thumbnail path loads a bitmap into a `BitmapImageViewTarget`. Its `setResource` wraps the bitmap with `RoundedDrawableFactory.create(context.getResources(), resource)`, sets the corner radius to 8 and hands the result to the `ImageView`. That factory and its drawable type come from an unqualified `drawable` package rather than from a library. AndroidX already ships `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` in `androidx.core.graphics.drawable`, and their `create(Resources, Bitmap)` and `setCornerRadius` have the same shape. So I only swap the imports, the declared type and the factory class named in the create call. The Glide call, the radius value and the target all stay as they are.

I should probably check whether anything else still imports the `drawable` package before anyone deletes it. I also need to confirm androidx.core is on the module's dependencies. The radius is a float in pixels, so passing 8 behaves as before. A quick check is that a loaded thumbnail ends up with a `RoundedBitmapDrawable` whose `getCornerRadius()` is 8.